In the category list fragment, the field that holds the goods list adapter is named as if it were for a pinned list. The fragment actually shows a plain category goods list: hot goods or a category's goods, with cart quantities merged in. The misleading name makes readers think there is pinned-header behaviour that does not exist, which slows down anyone working on the cart-sync code. Please rename the adapter field so its name matches what it holds. Behaviour must not change at all: the same list, the same refreshes, the same cart updates.

The fragment keeps a single `CategoryListAdapter` in a private field called `mCategoryPinnedAdapter`. `initData` creates it with an empty `ArrayList<Goods>`, sets a `GoodsUpdateCallBack` on it, and attaches it to the `categoryPinnedList` ListView. After that the hot-goods callback refreshes it with the first content block's goods. The two cart-response branches copy its data, merge in quantities and refresh it, and the public `refreshData(List<Goods>)` does the same. The adapter's type is `CategoryListAdapter`, and nothing in how it is used is pinned or sectioned. So "Pinned" in the field name is simply misleading.

The fix is a pure rename of the field to `mCategoryListAdapter`, which mirrors the adapter class name. Because the field is private, every reference is inside this class. I need to update the declaration, the construction and callback setup in `initData`, the `setAdapter` call, the refresh after loading goods, both `getData()`/`refresh` pairs in the cart-update callbacks, and the pair in `refreshData`. If I miss one, the compile fails, so the compiler covers completeness.

I could also rename the ListView field `categoryPinnedList`, since it carries the same misleading word. I am leaving it alone for now. Its name is probably tied to a layout id lookup in the view-init code, and renaming it there widens the change beyond what was asked. The adapter field is what the merge logic touches again and again, so that is where the confusion costs the most. The `typeName` key and the `shoppingListListener` field are fine as they are.

There are no real edge cases, because no logic moves. I need to keep every statement in the same order. The comment in the cart callback says the copied list shares its `Goods` objects with the adapter, and that stays true: the code still copies references out of the adapter's `getData()` before setting quantities. I should not be tempted to tidy the duplicated merge loops while I am in here. That would turn a no-risk rename into a behaviour change.

Nothing else should need to change. The field is private and other classes talk to the fragment through `refreshData` and `shoppingListListener`, whose names stay the same. I should still search the project for the old name, in case a reflection-based or string reference exists somewhere. That is unlikely, but it is cheap to check.

As for tests, a rename needs no new behaviour test. It is worth running whatever covers the fragment, or trying it by hand. I would check that the hot list still loads and shows its goods, that adding an item while logged in updates the quantities in the list, and that an external call to `refreshData` with cart results still merges quantities into the displayed goods. Those are exactly the paths that touch the renamed field, so if they behave as before, the rename is complete.